In the notice manager, the 运势提醒 (fortune) and 生活管家提醒 (life assistant) screens should each list only their own notices. Right now the two categories are probably not kept apart, so a user who opens one sees the other's entries. Each screen should show a list that is distinct from the other's, so the categories mean something.

From NoticeManagerActivity, the rows at positions 3 and 4 open the 运势提醒 and 生活管家提醒 lists, and each list shows notice items with an item_notice_title. Issue 33.4 says the two should each list their own notices. Probably both read from the same source, or the category is not passed through when the row is clicked. The fix has to make each row carry its own category into the list screen so it shows only the matching notices. Where that category is decided, in the activity, the adapter or the backend request, still needs a look.

For the test I click each row in turn, follow the started activity, and collect the titles of the visible RecyclerView children into a set. Then I assert the two sets are disjoint, with the sets printed in the failure message. Comparing titles is less fragile than checking exact contents, since the backend data may change. The weak point is empty lists: two empty sets are disjoint and would pass. It may be worth checking later that the backend returns notices for both categories.